The sliding switch behaves inconsistently across gestures. A deliberate, longer swipe is sometimes ignored and the knob snaps back instead of toggling. After the knob animates to an end, the next drag can start from the wrong place, so the knob jumps when touched again. Drag distance should be measured in the switch's own coordinates. Wanted: any swipe past the threshold in the right direction toggles the switch, and every new drag starts from where the knob actually rests. Without this, the control feels unreliable.

Today `isSwipeGesture` accepts a drag only inside a window: beyond `swipeThreshold` but below `width / 12`, mirrored for the open side. A drag longer than a twelfth of the width therefore stops counting as a swipe. The release then falls back to the nearest-end rule, `startPosition > openPosition / 2`. If someone drags a fair distance but not past the halfway mark, the switch snaps back to where it was, even though the longer drag shows more intent than a short flick. I am dropping the upper bound so the direction and the threshold alone decide it. That makes a swipe, of any length past the threshold, a request to toggle.

The second problem is `startPosition`. On ACTION_UP it is set to `currentPosition`, the spot where the finger let go, and the snap decision is made from there. The animator then carries the knob to one end, but `startPosition` keeps the release spot. ACTION_MOVE computes `startPosition + dragDelta`, so the next drag begins from a stale origin and the knob jumps. The fix is to set `startPosition` to `openPosition` or `closedPosition` in `onAnimationEnd`, matching the end the animation targeted. I am placing it before the `isOpen` checks so it also runs when the knob animates back to the side it started on, where no listener fires. Moving the assignment out of ACTION_UP would not work, because the snap decision reads it there.

Finally, touch handling uses `rawX`, a screen coordinate, for both the down point and the moves. The delta works out the same while the view stays still. If the view shifts on screen mid-gesture, for example inside a scrolling parent, the screen-based delta probably drifts from the knob's actual motion. Using `x` keeps all arithmetic in the view's own space, alongside `openPosition` and `closedPosition`. `lastRawX` becomes `lastX` to match.

Tests should cover three cases. First, a swipe longer than `width / 12` but short of the midpoint toggles the switch in both directions. Second, after any animation, including a snap back to the same side, a fresh drag moves the knob from the resting end without a jump. Third, a small move under `swipeThreshold` still resolves by the nearest-end rule.